During MFA setup, error messages never appear. Leaving the email or phone field blank and submitting, or having the user update fail, just dismisses the loading dialog with no feedback. The user needs a visible error so they know what went wrong and can fix it.

In MFASetupActivity, IconSnackBar.error returns a Snackbar, and elsewhere in the codebase callers chain .show() on it, for example IconSnackBar.success(...).show(). Here the blank-input branches for "email" and "sms" build the error snackbar and then discard it before dismissing `loading` and returning. So nothing is displayed. The result.error branch has the same gap: it assigns the snackbar to `errorSheet` but never shows it. The assignment matters because the code afterwards checks `errorSheet == null` to decide whether anything failed.

For the two early-return cases I simply call .show(). For the error callback I use .apply { show() } so that `errorSheet` still gets the Snackbar and the null check behaves as before. The same missing .show() shows up in MFAOTPSetupActivity and is worth fixing alongside. A test should confirm that a snackbar becomes visible for empty email, for empty phone, and for a failed update.